After a signed-in user turns two-step verification on or off on another screen and comes back to the account page, the page still shows the old two-step status. When the page is resumed, it should show the user's current state.

Today `onResumed` runs in the background. It registers the page view unless the appearance screen is drawn over the page. For a signed-in user it also calls `mfaValidation.validateMfa()` and reads the search goal again. The user object the page draws from is not reloaded, and that object is where the two-step status comes from. So revalidating MFA leaves the displayed status stale. The fix is to call `loadUser.refresh()` in the same signed-in branch, right after the MFA validation. I also update the doc comment so it says the user is re-read too.

I wrap the call in `runCatching`, the same way the neighbouring calls are wrapped. A failed refresh should not stop the search-goal read or the snackbar check that come after it. Signed-out users are not refreshed.

`loadUser` probably needs a `refresh` method if it lacks one, plus wiring into the constructor. A test should check that resuming while signed in triggers the refresh and that resuming while signed out does not. It should also check that a refresh that throws still lets `hasSearchGoal` update.